When a server's date format leaves out day and month names and its weekday-name list is shorter than the default, /today should still print the formatted date. For example, "Day 1st, year 2" should come out instead of breaking. This setup needs test coverage. That requires an easy way for tests to start from an edited default config.

In Time, the format string has every placeholder replaced, and getDayName() and getMonthName() are called even when the format doesn't use them. With only five weekday names configured, those lookups probably return null, and String.replace rejects a null replacement. I'm turning both values into strings with "" + so a missing name no longer throws when the format doesn't ask for it. Skipping the lookup unless the placeholder is present would also work, but the concatenation is smaller and keeps the chain uniform.

To test this, I need a config edited before the first start. LocalStorageTest already has that logic inline: it copies the jar's config.yml to the data folder with one replacement, and only if no file exists yet. I'm moving that into a protected configureFirst(from, to) on ServerTest and having LocalStorageTest call it. Because it skips an existing file, the edit only takes effect from the first start in the JVM, so the new CalendarFormatTest has to say so. Its test pins "/today" after "/setyear 2" to "Day 1st, year 2".